This view model in the order complaint guide still imports ActionResolvingProvider, k0_2 and applyUseCase from their old package locations. Those types now live in other packages. The imports need to point at the current locations so the module compiles, matching the other view models that have already moved.

The complaint guide product view model brings in three things through outdated paths. It gets ActionResolvingProvider from `actions`, k0_2 from `app.flow3`, and applyUseCase from a bare `mvi` package. The sibling view models in paymentcard, inbox, buyback and b2b are all moving to `actionresolving.ActionResolvingProvider`, `af1.k0_2` and `app.mvi.applyUseCase`. Those old paths differed from file to file (`action`, `actions`, `e61`), so aligning them on one home is the point. This file already imports `app.mvi.BaseViewModel` and `app.mvi.Request`, so `app.mvi.applyUseCase` fits naturally beside them.

I only swap the import lines. The call sites use the simple names, so the body stays as it is. Some of the other files also replace `w_2.F` with kotlinx `merge`. This file already imports `kotlinx.coroutines.flow.merge` and has no `w_2` import, so nothing like that is needed here. The check is a clean compile of this module with no leftover references to the old packages.